The home tab, the menu tab and search each have their own copy of the code that opens an article when a list row is tapped. Header rows hold no article and must do nothing. The behaviour should live in one place so the three lists cannot drift apart.

Right now HomeTabFactory, MenuTabFactory and SearchFragment each override onListItemClick the same way. They fetch the item at the position, check that it is an Article and, if so, call BackStackHelper.showArticle with its article id. The instanceof check matters because these lists can hold header rows that are not articles. Those rows must open nothing. Three copies means any change to how an article opens has to be made three times.

All three lists are fed by ArticleListAdapter, so I will put a static helper there. It takes the Activity and the raw row object and keeps the instanceof guard, so each fragment's click handler becomes a single line. I prefer this over a shared method on BaseListFragment because not every list based on BaseListFragment probably shows articles. The fragments then lose their Article import, and SearchFragment also loses its BackStackHelper import. A test should check that an Article row opens its id and that a header row or null does nothing.